The comment-box reset branch of StateReducer no longer matches the comments state model. The comment text field is now called textFieldValue, and the default box state is a top-level type in app.comments2 rather than nested under CommentsState. The reducer needs to compile against the model again and keep the same behaviour.

For kind 1, StateReducer casts p1 to CommentsState and asserts that commentBoxState is the nested CommentsState.CommentBoxState.Default. It then copies the state with commentText set to an empty TextFieldValue when enabled, or to the payload's TextFieldValue otherwise, and resets the box to Default(true, false, false). The comments state model in app.comments2 has been reshaped: the text property is now textFieldValue, and the default state is probably a standalone DefaultState class. So the old references no longer resolve.

I only retarget the names. I import app.comments2.DefaultState, cast against it, construct DefaultState(true, false, false), and write textFieldValue in the copy. The throwing cast and the enabled/payload choice stay as they are. I still need to check that DefaultState keeps the same constructor parameter order. Other users of the old nested type probably need the same update. A test should pin down that enabled clears the text, that disabled keeps the payload, that both reset the box, and that a non-default box still throws.